When a user picks SD card storage for downloads and the device reports a second storage volume that is currently unavailable, the download worker can crash. Downloads should fall back to the primary storage directory in that case instead of failing.

The worker picks a storage directory from the `sdCards` array. It uses `sdCards[0]` when `useSdcard` is "0" or the array has fewer than 2 entries, and `sdCards[1]` otherwise. The existing comment already says the array can hold null entries for storage that is unavailable. Nothing guards that case, though. With a removable card that is unmounted or ejected, `sdCards[1]` can be null, and `storageDir` ends up null. The log loop also dereferences `sdCards[index].path` directly, so a null entry probably throws before we even get to the selection.

My fix is to add a null check on `sdCards[1]` to the fallback condition, so a missing second volume behaves like a single-volume device. I also want to make the log line null-tolerant with `?.path`. I prefer this to filtering nulls out of the array first, because filtering would shift the indices and change which volume index 1 refers to. `sdCards[0]` can still be null in theory, and how `storageDir` is used later still needs a look. A test should cover a null second entry with `useSdcard` set to something other than "0" and confirm it picks the primary dir.